The custom buttons and form views read their XML attributes by hard-coded positions such as 0, 1 and 3. If an attribute is added or the declared order changes, the wrong value is read without any error. Each attribute should be read by its own name.

In GeneralButtonBase the constructor obtains the GeneralButton attributes, then calls getString(3) for the button text, getBoolean(0, true) for enabled, and getResourceId(1, 0) for the icon. These numbers only work while they match the declared order of the GeneralButton styleable. Nothing checks that they do. The same fragile pattern appears in GenericButtonBase, SmallGeneralButtonBase, ResettableEditText, SocialButton, both EditText layouts and ErrorMessageView, so I am fixing them all together.

The generated R.styleable constants, such as GeneralButton_generalButtonText, always track the declared order, so I use those in place of the numbers. I keep the defaults exactly as they are: true for enabled, 0 for no icon, and null text. That way the visible behaviour does not change.

I could keep local constants for the positions, but they would drift in the same way. The array is still obtained from Styleables.GeneralButton. I still need to confirm that it is the same array as R.styleable.GeneralButton, because otherwise the generated indices would not match it.

A test should inflate each view from XML with each attribute set. It should check that the text, enabled state and icon land correctly, and that a view with no attributes keeps the defaults.